When the track-info lookup falls back to showing only the item's title and description, the info dialog can show stale or wrong text. The refresh progress is also not wound down the way a successful lookup does it. The fallback should leave the screen and saved state just as the success path does.

Right now the fallback runnable removes dialog 3 and calls `resetTrackInfo`. It then calls `updateTrackInfoViews` before any `trackInfo*` field is assigned, as its own comment admits. After the assignments it calls `refreshTrackInfo`. The views are therefore filled once from whatever the fields held before. Correct text then depends on `refreshTrackInfo` also pushing the new values, which it probably does not do the same way.

The success callback on `Radio153434` now does the following in order: it calls `stopRefreshProgress`, assigns the fields, calls `updateTrackInfoViews`, and calls `savePlaybackState`. The `Radio153431` activity follows the same pattern. I want the fallback to match so both outcomes end the same way.

So the fallback will stop the refresh progress, save playback state, assign title and description, and clear artist, album, year and shoutcast. Only then does it update the views. It also keeps `removeDialog(3)` first and sets `showingTrackInfo` before `showDialog(2)`.

Here the save happens before the assignments, while the success callback saves after them. I should check whether `savePlaybackState` reads the `trackInfo*` fields. If it does, saving first would store the old values.

A test should trigger the fallback after an earlier item left artist, album and year set. It should check that the dialog shows only the new item's title and description with the other fields empty. It should also check that the refresh progress has stopped.